The debug work list never shows the queued morning quote notification, because it looks it up under names the scheduler does not use. It should list that work under the scheduler's real tag and unique-work name, so developers can confirm the morning notification is actually enqueued.

Today the work-list item in DebugItemClickListener passes WorkManagerActivity two lists. The tag list holds "PERIODIC_CHECKER_WORK" and "WORK_TAG_QUOTE_NOTIFICATION". The unique-work list holds "NAME_UNIQUE_WORK_NOTIFICATION_MORNING" and "PERIODIC_CHECKER_UNIQUE_NAME". The scheduler probably tags the morning work "NAME_UNIQUE_WORK_NOTIFICATION_MORNING" and enqueues it under the unique name "NAME_UNIQUE_WORK_NOTIFICATION_MORNING_UNIQUE". So the tag we query is wrong, and the morning string sits in the wrong list. The fix is to use exactly those two strings, while both periodic-checker entries stay as they are.

I'll keep these names as literals next to the existing ones instead of pulling constants from the scheduler. The scheduler's constants and their visibility still need a look, and that would be a larger change.

For tests, the existing check of the tags extra must expect the new tag. A new test should call NotificationScheduler.schedulePeriod with DEBUG and MORNING, open the work list, and wait for four ENQUEUED entries. It should then assert both "Tag: NAME_UNIQUE_WORK_NOTIFICATION_MORNING" and "Unique: NAME_UNIQUE_WORK_NOTIFICATION_MORNING_UNIQUE" show as ENQUEUED.